The quotation page has several small reliability problems. When the page has no customer id, pull-to-refresh never finishes and the spinner stays on. Searching the body list before the type list has loaded can send a bad style value instead of "all". After generating a quotation, only the main list reloads, so the list of items not yet generated stays out of date. The update-event listener is never removed when the page closes, so closed pages keep reacting to reload events. All four should behave correctly so the page stays consistent and cleans up after itself.

Today onRefresh sets isRefreshing to true and calls loadData, and the flag is cleared only in loadData's finally block. The early return for an empty customerId sits before the try, as its own comment says, so the finally never runs on that path. With no customer id in the page options, pulling to refresh leaves the refresher stuck for good. The simplest fix is to clear isRefreshing right before that early return. I prefer that to moving the guard inside the try, because it keeps the current shape of loadData and leaves the finally covering only the real request. I also need to update the comments on loadData and onRefresh, which now claim the flag is cleared only in the finally.

The body/list request builds its style argument by indexing typeCodes.value with currentTypeIndex.value. The comment says typeCodes shares indices with typeList, and that index 0 is "全部" with an empty code. That holds only after loadTypeList has filled the array. If the request fires first, for example from a search, typeCodes is empty and the index points past the end. I will guard on typeCodes.value.length being 0 and send "" in that case, which matches what "全部" sends. This does not cover a non-empty typeCodes that is shorter than currentTypeIndex. That probably cannot happen while the indices stay in step, but it is worth a quick look at how currentTypeIndex gets set.

After a successful generate, the handler shows the "生成成功" toast and calls loadData. The ungenerated list still holds the item that was just generated, so I will also call loadUngeneratedList there. I will not await it, the same way loadData is not awaited. Each call handles its own errors, so one failing should not block the other, though I should confirm loadUngeneratedList catches its own errors as loadData does.

For the event, the listener is currently an anonymous function passed to uni__on inside the load hook. Nothing holds a reference to it, so nothing can remove just that one, and it outlives the page. I will pull it out into a named onUpdateEvent that calls loadData. The load hook registers it, and a new onUnload hook removes that same reference with uni__off. That means importing onUnload. The existing $off-with-no-callback call before registering can stay as it is. The unload cleanup adds to it and does not replace it.

Tests should check four things. With an empty customerId, onRefresh leaves isRefreshing false and sends no request. A body/list call made before types load sends style "". A successful generate reloads both lists. After the page unloads, emitting UPDATEZHUTIBAOJIA no longer calls loadData.